The accessory classes do not fit the editor that drives them. The editor reads each accessory's doll image and miniature through getter calls and passes render arguments by name using its own Spanish-style names: colorId, view and simetria for piercings. Today the piercing, earring, pants and suit classes expose these as properties and use English parameter names, so the editor's calls do not line up. The piercing class should match what the editor expects and draw exactly as it does now. Constructing piercings with their existing argument names should keep working.

Right now PiercingAccessory takes imageDoll and miniature as constructor parameters that directly override properties of Accessory. Its render method takes variantIndex, imageView and symmetry. The base Accessory is moving from abstract properties to abstract getter functions, getImageDoll and getMiniature. That breaks every subclass at once, so this class has to change together with the earring, pants and suit accessories. Those follow the same pattern, and any other subclass probably needs the same treatment.

I could rename the constructor parameters so they no longer collide. I would rather keep the names imageDoll and miniature, because code that builds piercings by name still works that way. If they stayed public vals, Kotlin would generate getImageDoll and getMiniature for them. Those would clash with the new function overrides at the JVM level. Making them private vals removes the generated getters, and two one-line overrides return the stored values. The render parameters become colorId, view and simetria, so the editor's named-argument calls resolve. I update the KDoc and the inline comment to use the same names so they stay accurate.

The body of render is only renamed, so its behaviour must not drift. colorId is still 1-based. A value of -1 or a null variants list still falls back to imageDoll. Any other index still reads variants[colorId - 1] as a VarianteOjos and uses its colorBase. With hasSymmetry, IZQUIERDA still mirrors and every other side gets the DERECHA scale. Without symmetry, scaleX is not touched. A test should check that getImageDoll and getMiniature return the constructor values, and that render called with named arguments still resolves. It should also cover the -1 and null-variants fallback, the variant lookup, and the scaleX result for IZQUIERDA, DERECHA and a piercing with no symmetry.